On step 2 of adding a curtain/TV device, the confirm button does the wrong thing. It asks the host activity for a version update instead of cancelling the ongoing device search. It also reads fields the fragment does not expose. It should stop the search and the countdown, then continue only when the button says "完成".

Right now the step-2 confirm listener calls requestVersionUpdate on the AddCurtainTvActivity host. That has nothing to do with this button. The listener also reads fragment.countdownTimer and fragment.actionText, while the fragment's members are countDownTimer and cancelText. Both were private until the fragment made them package-visible, so this listener can now reach them. The host calls are probably just wrong names: the retry dialog should call startSearch, and step 1 should call gamestart. So the confirm button should call cancelSearch, which mirrors the retry's startSearch.

The order matters. First cancel the search on the activity, then cancel countDownTimer so it cannot fire after the activity closes. Only after that, check whether cancelText reads "完成" before opening AddDeviceChoiceIntelligentSocketTypeActivity. Any other label should stay a plain cancel. The cast still assumes the host is AddCurtainTvActivity. A test should pin down two things: pressing the button always stops the search and the timer, and navigation happens only in the "完成" state.